When a player votes on someone's reputation, they are always told they are either not registered or have already voted in the last hour, even when the vote succeeds. Blocked players get no explanation. The message should appear only when a vote is actually refused.

In the reputation command, the cooldown check has an empty branch for the allowed case: the player is missing from the players map, or more than 3600000 ms have passed since their last vote. The else branch just returns true, so a blocked player hears nothing. When the vote goes through, the rep value is changed, and just before players.put and saveConfig the "[Reputation] You are either not registered… or you have already voted…" message is sent. So the only feedback a successful voter gets is a refusal message. The message is simply in the wrong place.

I'll move that sendMessage into the else branch before its return true, and drop it from the success path. I'm leaving the empty-if/else shape alone, though inverting the condition would be cleaner. After this, a successful vote produces no message from this code, unless other lines in the method send one, which I still need to check. A test should confirm that a second vote within an hour gets the message and leaves rep unchanged, and that a first vote changes rep without the message.